When deleting a scene schedule fails, the callback gets misleading errors. If the server answers with a non-success status, the caller sees a generic "Server response empty" (101) instead of the server's own code and message. Malformed responses are reported as empty, and the one case where the payload is missing is reported as invalid. Callers cannot tell what went wrong. Each failure should report an accurate error, and server-reported failures should pass through unchanged.

The failure handling in this method is a chain of nested checks, each with an else that calls responseCallback.onFailure. Three of the outer elses report WiSeCloudError(101, "Server response empty"), although they sit at the structural checks where the response is present but not shaped as expected. The branch reached when statusObj is parsed but its statusCode is not the success value also reports that fixed 101, so the server's explanation is lost. The innermost else, which is probably the check on the returned payload, reports 105 "Invalid Response". So the codes look swapped between levels. The server's status also gets masked, which the comment near the add/update handling points out: there only the get and delete paths replace the code with a fixed one. I take this method to be the delete path.

I move the codes so each one means what it says. The three outer structural failures report 105 "Invalid Response". The innermost payload failure reports 101 "Server response empty". The non-success branch passes statusObj.optInt("statusCode") and statusObj.optString("statusMessage") through, the same way the other path already does. If the server leaves those fields out, optInt and optString give 0 and an empty string, and that is acceptable. I keep the responseCallback null guards. The comment then has to say that only the get path still replaces the code. A test should feed a response to each branch and check the code and message that reach onFailure, including a non-success status with a custom message.